UserTokenHolder derives its tokenState through e_2.h and starts its request with MultiActionHandler.h. From these names nobody can tell what the state holds or which kind of request is started. tokenState should plainly be the home data of a successful answer and null otherwise, readable right where it is built.

Right now UserTokenHolder builds an ApiLiveData with USERTOKEN_OR_TEMPCODE and maps it to tokenState through e_2.h. What that mapper does cannot be seen at this point. The request is started with MultiActionHandler.h, whose meaning is also unclear. Judging by the class comment and by how HomeViewModel uses the holder, the mapper probably returns the home data of a successful resource and null for anything else. I will write that as an inline lambda: resource.isSuccess() ? resource.data.getData() : null. Before I rely on it, I need to confirm that e_2.h really behaved this way, including returning null for loading and error states. Then the e_2 import can go.

For the start kind I will use the named constant MultiActionHandler.KIND_8. I still need to check that it has the same value as h. HomeViewModel and TrickViewModel get the same treatment, with plain lambdas in place of f_2.i and g_2.i. UserTokenStatus moves to ResultMapper.MAPPER_10.

A test should pin down three things. A success emits the home data. Pending and failure emit null. The request starts once, when the holder is built, and only if it is idle.